BodyProperties reaches into its normal autofit child through unclear names, a_28() and b(), to get the font scale and the line spacing reduction. Readers cannot tell what these calls return. The autofit accessors should carry descriptive names, and BodyProperties should call them by those names, so the body-property code reads clearly.

BodyProperties has two accessors that read from the normAutofit child. One is its own a_28(), the other is b(). Each returns null when normAutofit is null, and otherwise passes the call straight on. Both delegated calls use opaque names, even though the comment and javadoc say plainly that they are the font scale and the line spacing reduction. The rename is happening elsewhere in the codebase too, with PresetColor, HslColor and Tav moving toward names like getValue and getVal. So I am pointing BodyProperties at getFontScale() and getLnSpcReduction() on the normal autofit type.

I am keeping BodyProperties' own a_28() and b() names for now, because renaming them would spread the change to every caller, and that still needs a look. The null guard stays exactly as it is, so bodies with no autofit, or with another autofit kind, still read as null. The autofit class has to expose the renamed getters. A test should check that both values come through for a body with normAutofit, and that both are null without it.